The camera and state-dispatch class is hard to read and maintain. Parameters and locals carry names like i, j, l, l1, accum, s, param1 and camStartX that say nothing or mislead (camStartX is actually a lower clamp). Several clip and fill calls hard-code 240 and 320 instead of using the screen size the game already keeps. Some comments about string-table numbers are cluttered, and a few assignments carry needless casts. Please tidy this so the code explains itself, without changing any behaviour.

Today dispatch(int i, int j) routes a state number to runSplash, runMenu, runTick and the other handlers, passing j along as the phase. Each of those handlers is itself declared with an int i and switches on it. So readers have to trace through dispatch to learn that i inside runSplash is a phase. Renaming the pair to state and phase across dispatch and the three handlers makes the phase-0 set-up, phase-1 update and phase-2 draw convention from the Javadoc readable where it applies. I am also rewording that Javadoc to match.

The loading loop in runTick is the worst spot. It uses i1 as the stop index, l as the start time and l1 as the elapsed time, while the comments around it already talk in those terms. Renaming them to stopAt, startTime and elapsed makes the condition read just as the comment states it: stop when loadProgress passes stopAt, reaches loadTotal, or elapsed reaches 500 ms. The backwards-clock fix, which negates elapsed when it goes negative, stays as it is. The camera code has a similar problem. camStartX and camStartY, in both the follow routine and centerOn, are the most negative values cameraX and cameraY may take, because the camera clamps to them when it falls below. minCameraX and minCameraY says that. The clamp to 0 on the other side is unchanged. In the level loader, accum becomes start, since it is the first object index of the level. The free-slot scan over firedEvents uses slot in place of j. centerOn's parameter s becomes sprite. notifyObjectById's param1 and param2 become direction and frame. That naming is probably right for setAction's arguments, but I still need to check it against the actor's setAction signature before I settle on it.

For the hard-coded sizes, I am replacing 240 and 320 in the splash clip, the splash background fill, the menu's bottom strip fill and the bonus list's clip and fill with GameState.screenWidth and GameState.screenHeight. I expect those fields to hold 240 and 320 at the point these run. If either is still zero during the splash phase, the clip would be empty, so I need to confirm where they are assigned. I am leaving the logo centre (120, 160), the progress bar at y 300 and the fixed 272-pixel list height as literals for now. Deriving them would change more than a rename, and the comments beside them describe them in those terms.

The (byte)1 casts on the menuState[3] decrements are redundant. Compound assignment on a byte element already narrows, and 0 and 1 are constants, so dropping the casts leaves the computed count identical. Unused exception variables become e for consistency. The comments on the string tables at 140 to 149, 151 to 159 and 150 shrink to just stating which numbers hold what, which is the only part a reader needs.

I am not introducing any new helpers or constants. Everything needed is already in GameState, and the aim is readability with identical behaviour. Local names inside separate for loops in runSplash can simply reuse i, since the scopes don't overlap.

A test should pin down behaviour that must not move. It should check that the splash clip and fill cover the full screen. It should check that runTick still advances up to stopAt plus one per tick and single-steps near the end. It should check that the camera clamps to 0 and to the map-derived minimum. It should check that firedEvents ignores a 129th entry, and that menuState[3] still comes out as 8 minus one for each disabled extra.